The timetable test code carries small blemishes: its class comment points to an issue number that means nothing to a reader of the code, and the row helper names a parameter with the awkward "clazz" spelling. Clean both up so the tests read clearly, with no change in behaviour.

The abstract JadwalTests class, which each app subclasses to name its package, has a doc comment that mentions "issue 13". That reference only makes sense to someone who knows the tracker. The comment should describe the timetable tests on their own terms. The static helper row(subject, clazz, start, end) builds the expected row: the subject, "Kelas : " plus the class name, and "start - end". Calling the parameter "clazz" is a reflex for avoiding the keyword, but here it holds a school class name, not a Java Class, so "className" is clearer.

These are cosmetic edits. The list row returns stays exactly as it is, so anything comparing against JadwalHolder output is unaffected. I should probably check the subclasses and any sibling test classes for similar issue-number comments, since related files may be cleaned the same way. No new test is needed. The existing timetable tests simply have to keep passing unchanged.